When a branch is inserted from a step that has no on-enter steps, and the flow then advances past it, the next step's on-enter steps never open. The flow should show that step's on-enter steps as it would without the branch.

In the navigation code, after a step runs moving NEXT, leavingEnterSteps is cleared only in the else arm of the nested on-enter check. If that path is never taken, the flag probably stays set, and the next step's onEnterSteps get skipped. This is likely what happens after a branch from a step without its own on-enter steps. I will clear leavingEnterSteps unconditionally once that check falls through. I will not add more special cases, because the flag should only live until the enter-step decision for the current step is made. The on-return handling for PREVIOUS comes right after, and it still needs a look for the same pattern.

The test should start a flow with D, then E with onEnterSteps enterE. It branches from D, advances twice, and expects D, branch, D, enterE, in that order.